The summary model now exposes the order total as a value rather than a function, so the checkout footer no longer builds. The footer's checkout button must still show the correct total, consistent with the order summary accordion.

Today `CheckoutFooter` passes `summary.total()` to `buttonRow`, next to the button title, the count and the click handler. The summary now exposes `total`, and in the accordion also `amountDue`, as plain properties, so calling it like a function stops compiling. I could add a `total()` function back on the model to keep old call sites working. But the accordion is already moving to the property form, so reading `summary.total` directly keeps the two screens consistent and avoids two names for the same value. The footer's modifier chain, including `screenPadding(false)` and the `checkout_footer_button` test tag, stays as it is.

I am also adding explicit imports. These are `screenPadding` from `app.ui.layout`, `FreeShippingInfo`, and aliases for `Basket`, `VerticalSpacer` and `TitleText`. The rest of the footer body probably needs them, and I still need to check that each one is used and causes no clash with the existing `Basket` import. `OrderSummaryAccordion` builds `OrderPrices` by position, so its argument order has to follow the new parameter order there. Because the arguments are positional, a wrong order would quietly show the wrong amount, so a test should check that the footer button shows the summary's total and that the accordion maps each amount to the correct field.